In the connection manager's allocateConnection and the connection factory's constructor, parameters carry the abbreviated names MCF and connectionInfo, while the fields and the log message refer to managedConnectionFactory and connectionRequestInfo. This mismatch makes the code harder to read and the debug output misleading. Parameter names should match what the code and log text already say, with behaviour unchanged.

Right now allocateConnection takes its arguments as MCF and connectionInfo. Inside the lock it asks the factory to create a managed connection, registers a CM_SpiConnectionEventListener, and gets the handle, which it returns after leaving the lock. The LOG.debug line already prints the signature with managedConnectionFactory and connectionRequestInfo, so the log text and the real parameter names disagree. The uppercase MCF also breaks the usual camelCase convention for parameters. ConnectionFactoryImpl has the same problem: its constructor takes MCF and assigns it to a field named managedConnectionFactory.

I'll rename the parameters to managedConnectionFactory and connectionRequestInfo in both places and update every use inside the method bodies. Doing this in the same pass keeps the names the same wherever the factory is passed along. In the constructor, `this.` already tells the field and the parameter apart, so the shadowing is harmless. Java callers pass arguments by position, so no call sites need to change. Behaviour does not change either: the lock, the null subject and the listener registration all stay as they are. There is no new logic for a test to cover. It is enough that the existing code compiles and still allocates a connection.